The cached page loader's three IO steps are reading the saved signup link attempt and writing the persisted and then the confirmed attempt. None of them runs as a real suspending call today. `CoroutineBuilders.withContext` is called with only a context and a block, never with the caller's continuation. So the loader cannot suspend on the IO context and resume with the result. Loading should read the cached attempt and store both attempts off the calling thread, then carry on with the real values.

In `CachedPageLoader`, the loading path calls `CoroutineBuilders.withContext(IoContext.instance, ...)` three times, each with no continuation. The first call runs a `CacheLoader` and casts the return value straight to `SignupLinkAttempt?`. The other two run a `SignupLinkAttemptWriter` for `persisted` and then `confirmed`. `withContext` probably expects the continuation as its last argument, as a compiled suspend function does. If so, these calls either do not line up with the signature or cannot suspend and resume properly. A returned suspension marker would also be cast as if it were the cached attempt.

I will wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation through as the final argument. This handles both outcomes. If `withContext` finishes at once, its value comes straight back. If it returns `COROUTINE_SUSPENDED`, the loader suspends and later resumes with the real value. Only then does the `SignupLinkAttempt?` cast apply.

I prefer this to building a continuation by hand, because it keeps the existing flow intact. The `accountCheck()` guards between steps stay, the `finally` block stays, and exceptions from the IO block still propagate. The call to `IoContext` elsewhere in the project is changing too, so any other direct `withContext` calls probably need the same look.

A test should use an IO context that really suspends. It should check three things. A null cached attempt takes the fresh path. The persisted write happens before `create()` and the confirmed write after it. The loader returns `Loaded(fetched)`.